When a parent opens a question, taps the link to see all replies under an answer, and then taps "helpful" on that reply page, the helpful mark should be recorded against that exact answer for the signed-in parent. Today this path does not reliably mark the answer the parent is looking at, so the tap is lost or lands on the wrong record. Parents reach replies this way all the time, and a "helpful" tap that doesn't stick makes the expert Q&A counts wrong.

The reply detail screen is currently covered by a test that builds its intent by hand, so it never exercises the hand-off from the question detail page. In real use, the all-replies link on an answer row in InterlocutionDetailActivity starts InterlocutionReplyDetailActivity. The agree control on that screen (ll_agree_count) then has to send the right answer id for the current user. The bug probably sits in that hand-off: either the click doesn't pass the answer id the reply screen expects, or the agree handler reads an id from somewhere else. I still need to check both sides before I touch either one.

I want the test to follow the real route rather than another hand-built intent, because a hand-built intent would only confirm what the reply screen does when it is given correct data. So I sign in with SignedIn.as, since "helpful" probably requires a login. I seed a question, an answer from an expert, and four follow-up replies so the all-replies link actually appears on the answer row. Then I open the question detail, wait for the row to load, and tap all_reply_tv. I build the reply screen from SignedIn.startedIntent, which carries exactly the extras the question page passed, and tap the agree control.

The test checks the server's "helps" table. There must be exactly one row matching both this user and this answer. That proves the tap reached the server, and that it was tied to the right answer and the right person, not just some answer. The exact count of 1 also guards against a double submit. Loading and the server call are asynchronous, so the test waits on the row count before asserting.